In ClinicalHospitalTouchListener, lifting a finger is meant to open the suggestion dropdown, filtered by the keyword field. It refers to binding fields keywordText and suggestionInput on ClinicalHospitalInformationResearchBinding3. Those names do not match the generated binding, so the listener breaks. The listener should read the right keyword view and open the right dropdown again.

On ACTION_UP the listener casts fragment.dataBinding to ClinicalHospitalInformationResearchBinding3. It reads the keyword with TaskUiUtils.readText from keywordText, with "" as the fallback. If the keyword is not empty, it passes the keyword to ViewUtils.setSuggestions on suggestionInput and calls showDropDown. It returns false, so the view's default touch handling still runs. The trouble is the field names. The binding class probably exposes the views under their layout ids, which look like text6 for the keyword and dropdown4 for the autocomplete. keywordText and suggestionInput don't line up with those ids. The sibling listener ClinicalHospitalSearchTouchListener2 already uses text8 and dropdown6 on ClinicalHospitalInformationResearchBinding.

I'll keep the logic as it is and point it at text6 and dropdown4. I won't rename ids in the layout, because other listeners already depend on the generated names. I still need to check in the layout that text6 and dropdown4 are the intended pair and that dropdown4 is an AutoCompleteTextView. The same kind of rename is needed in the other touch listeners. A test should cover two cases: a non-empty text6 opens dropdown4, and an empty text6 leaves it closed.